The animated bar icon view misbehaves when the number of bars is changed while it is running or after it has been laid out. Calling setBlockNum from the UI thread rebuilds the bar list while the background animation thread is walking and updating that same list, which can crash or corrupt the bars. The bar width also stays at the value computed for the old count, so the new bars are drawn with the wrong size. There is also a small race in start(). Changing the bar count at any time should be safe and should produce correctly sized bars.

Right now setBlockNum assigns blockNum, clears blockList and refills it with new Block(0) entries, then calls requestLayout. Meanwhile CalculateRunnable loops over livingIconView.blockList by index on its own thread, calling get(i).setHeight. If the list is cleared between the size check and the get, the animation thread can hit an index out of bounds, or read a half-rebuilt list. In onLayout, blockWidth is only recomputed while it is not positive, and setBlockNum never resets it. A later count therefore keeps the first width, which is sized for the old number of bars.

I'll guard both sides with synchronized on blockList itself. The list is the shared object and both writers already hold a reference to it, so locking on it keeps the critical sections small and adds no new lock field. On the setBlockNum side, the assignment to blockNum, the clear and the refill all go inside the lock so the runnable never sees a count that doesn't match the list. On the runnable side, the whole height-update loop goes inside it, while count += 0.1f stays outside. After the lock, setBlockNum sets blockWidth to 0, so the next onLayout triggered by requestLayout computes it again from the padding and the new count. I'm keeping the "compute only when not positive" rule and only resetting the value, rather than recomputing on every layout. I'm also rewording the onLayout comment to match.

In start(), isPlaying is set only after the thread is spawned. The new thread could check the flag before it is true and exit right away, so I'll set isPlaying = true before creating the thread. Drawing code that iterates blockList probably also runs unsynchronized on the UI thread. Since setBlockNum is normally called on the UI thread that is likely fine, but it is worth a look. A count of 0 would still give a division by -1 in the width formula. I'm not touching that here.

A test should call setBlockNum repeatedly while the view is playing and assert that no exception occurs. It should also check that blockWidth after layout equals the content width divided by (blockNum * 2 - 1) for the new count. Finally, it should confirm that start() leaves the animation thread running.